Opening a clip from the videos tab shows nothing: the player stays empty because a clip arrives with its video but no match, and the fragment gives up before playing anything. Clips should play just as match videos do.

Right now loadVideoData resolves the match from dataModel or the bundle data first and returns at once if there is none. Only after that does it decide what to play: a video in the model wins, otherwise a stream while the match status is Live. A clip opened from the videos tab carries a video and no match, so it hits that early return and playUrl is never reached. That is why the player shows nothing.

The playback block never uses the match, so I'll move the match lookup below it. Playback then happens whenever a video or live stream is present. The early return still guards the uuid fetch and the video lists, which do need a match. I'll update the comment to say the lists load for a match only. A test should open a clip such as "Clutch 1v3" from the clips page. It should then assert that the player's liveVideoPlayerWebView is shown and that it loaded the clip URL.